The timetable only highlights a lesson while it is actually in progress, so during breaks, before school or after lessons end nothing is marked. Users want today's current lesson highlighted, or the next upcoming one when none is running, together with any lessons running in parallel to it.

Right now `isHighlighted` on `TimeTableItem` is computed from `Instant.now()`: an item is highlighted only when now is not before `startTime` and is before `endTime`. The check looks at one item in isolation. It cannot know whether the item is the next lesson of the day, and it cannot know which other items overlap the chosen one. Falling back to "next lesson" and including parallel lessons both need the whole day's list, so the decision has to move to wherever the list is built, probably the repository.

I'll add a mutable `highlighted` flag on the entity and have `isHighlighted` just return it. It must be annotated with Room's `@Ignore` so it is not added as a column, and with `@IgnoredOnParcel` because it sits in the class body of a `@Parcelize` class. That means a parceled copy comes back with the default `false`.

The repository then needs logic that picks today's running lesson, or else the first one starting later. It flags that lesson plus every lesson overlapping it. A test should cover several cases: now during a lesson, now during a break, now after the last lesson (nothing highlighted), parallel lessons, and a date other than today.